The paging sources use a local constant of 1 as the step between page-number keys, but it is named itemsPerPage, pageSize or divide depending on the source. These names suggest an item count and are easily confused with params.loadSize. Each source should name the step for what it is, the same way everywhere.

In QuestionCategoriesSource the key is a page number. It starts at 1, and Prepend and Append move by a constant 1 named itemsPerPage. The name says "items", yet the real item count is pageSize, taken from params.loadSize a line above. A reader could think the constant limits how many question categories come back. The comment already says the step is one page, so the name contradicts it. The sibling sources have the same problem under different names. Two of them even shadow the idea of pageSize with the literal 1, and another calls it divide. I'm renaming the constant to pageStep in all of them so the paging math reads the same everywhere. In ProblemCategoriesSource I'm also renaming timeLines to categories, since that is what the list holds.

This is a rename only. The Prepend check that page == pageStep gives a null prevKey, Append subtracts the step, and nextKey stays null when items.size < pageSize. Refresh still uses a literal page + 1. I'll leave that alone rather than fold it into the constant, so behaviour stays exactly as it is. No new test is needed. Existing paging tests, if any, should pass unchanged, and a grep should confirm no old names are left.